In the download progress callback of TransactionApi, the per-mille progress value sits in a variable called `temp`, which tells a reader nothing. Give it a name that says what it holds, progress in tenths of a percent, so the throttling logic reads clearly. Behaviour must not change.

The callback computes bytes downloaded times 1000.0 divided by total bytes and casts the result to int. That gives progress in tenths of a percent, so 512 of 2048 bytes yields 250. It compares this against `_lastProgress` and builds a JSON update only when the value differs, which keeps JS from being flooded. The value is stored in `temp`. The comment above explains the unit, but the name throws that away, and the later comparison and assignment read as opaque. Renaming it to `progressPerMille` carries the unit into every use. I keep the whole thing a pure rename.

The arithmetic stays as it is, including the zero-total case where the cast gives 0 or Integer.MAX_VALUE. The comparison with `_lastProgress` stays too, and so does the JSON payload, which still uses `normalizeProgress(progress)` rather than this local. The variable is local, so only its three uses in this block change. No new test is needed. Any existing throttling tests should pass unchanged: one update per change at 0.1% resolution, and none when the value repeats.